DataRecord's field names don't match what they hold. The sender's name sits in `label`, the avatar URL in `source`, the amount in `timestamp`, and the currency kind in `count`. This makes the gift dialog and push-notification code easy to misread. Fields should be named for what they carry.

Today DataRecord keeps four fields, `label`, `source`, `timestamp` and `count`. The constructor takes `(long id, String innerText, String source, long timestamp, int count)` and stores innerText as label. Callers use them for different things. DialogHelper shows `record.source` as the avatar and `record.label` as the username. It shows `record.timestamp` as the currency amount and picks the coin icon when `record.count == 1`. MyFirebaseMessagingService adds `r.timestamp` to currency1 or currency2 depending on `r.count`. The existing comments have to explain this mismatch. A bare comment fix would leave every call site just as misleading, so I'll rename instead.

I'll rename to `srcName`, `srcAvatar`, `count` and `itemsType`, and rename the constructor parameters to match. The types stay the same at each position (long, String, String, long, int), so a positional caller still compiles unchanged. For that reason I need to check every constructor call and confirm its arguments really are in sender-id, name, avatar, amount, type order. The service passes `itemsType` last, which fits. The first parameter is still not stored. I'll update both consumers and their comments too. A test should confirm that an `itemsType` of 1 credits currency1 by `count`, 2 credits currency2, and anything else credits neither.